The dependency-injection factories, including the one that builds AppInitializationStepsInteractor, take Preconditions and Provider from a mix of packages, among them Glide's image-loading library and a package named ve whose purpose is unclear. They should all use the standard Dagger and javax.inject types so the factories fit together with the injection component and with each other.

This factory currently gets Preconditions from com.bumptech.glide and Provider from ve. Its sibling factories are just as mixed: they use Preconditions from com.bumptech.glide, checks, f7 or qa, and Provider from ve, we or inject. Relying on Glide for a null check couples the DI layer to an unrelated library. A Provider from an unclear package probably isn't the javax.inject.Provider type that the component and other factories pass around. The fix is to point every factory at dagger.internal.Preconditions and javax.inject.Provider. Adding a local shim would only create another competing copy.

The class bodies stay as they are, so I still need to check that each Preconditions call this file makes, probably checkNotNull or a variant with a message, exists with the same signature in Dagger's class. If a name differs, the call has to change too. The edit leaves an empty line where the old import was, which is harmless. The step-factory providers passed in must also be javax Providers. A test should confirm that the module compiles, that the component builds the interactor from its create and resume steps, and that a null returned from the module still fails fast.